On the play screen, text-to-speech playback can leave the UI stuck. The locale is built with "en-US" as the country code, which is not a valid country, so the engine may not get US English. If an utterance fails, the play button never returns to its idle icon. Leaving the screen also leaves the button showing as playing. Playback should use US English, and the button should always return to idle when speech ends or the screen stops.

Both onInit paths in Play_TT call setLanguage(new Locale("en", "en-US")). The second Locale argument is the country, so this asks for a country literally named "en-US". The fix is to pass "US". I am not switching to Locale.US or forLanguageTag, to keep the edit small and to match the same fix in the other activities and the adapter. The utterance listener's onDone already resets the playing state. onError is empty, so a failed synthesis leaves isPlaying true and the icon stuck. I will have onError call onDone(utteranceId). That gives one reset path and avoids copying its body, though anything else onDone does will then run on errors too.

The stop/teardown method stops and shuts down tts only when it is non-null. It never clears isPlaying or restores R.drawable.ic_speak. I will do both after the null check so they run even when tts is null. This assumes play is always inflated by then, which holds if onCreate sets it. A test should check three things: the US locale is requested, an error callback restores ic_speak, and stopping the screen mid-speech leaves it idle.